The SAP RPSS sync no longer builds against the current product catalog, product-sync mapping, unit, promotion and pricing services. It still calls the older entry points, and the other ERP and import modules have already moved off them. I want it moved onto the current services and config loading, with no change in behaviour.

While it is being touched, there is a second problem. One bad SAP product, such as one with missing data or a failing lookup or category creation, aborts the whole product import. That one product should be logged with its SKU and skipped, and the rest should still be imported and committed.

Today the class reads its JSON config with a plain Gson builder. It resolves products and categories through `ProductCatalog` and SAP material codes through `ProductSyncRegistry` (`getRemoteCode`, `getMappings`, `addMapping`). Line values come from `product.getValue()`, units from `UnitsBean`, promotions from `PromotionInfo`, and current prices from `RestLogic.getProductPrice`. These are the older service entry points. The `RestLogic` I now work against exposes `promotionResolver` but not those names, so the class has to move to their replacements. These are `ProductCatalog2` for catalog access, `ProductSyncService` with `getRemoteUUID`, `fetchResources` and `saveRemoteUUID`, `product.total()`, `UnitEntity`, `PromotionRef` and `RestLogic.getPrice`. The `DeverTopImportLogic` config loader now registers `OptimizedTypeAdapterFactory` on its GsonBuilder. I do the same here so the `Configs` load is set up the same way.

The substitution is mostly one-for-one. The order export keeps the same flow: per-VAT totals, order totals, unit code, lot and promotion classification by name. The category lookup-or-create loop and the post-commit listener notifications keep their shape too, with only the service they call changing. After the sync I still need to check that `product.total()` means the same as `getValue()` did for a sold line. The VAT totals and `addValue` both depend on it, and if it is not the same value the export amounts shift.

The behavioural change is in the product import loop. All SKUs are handled in one transaction, with a single `commit` after the loop and a single outer `catch (SQLException)`. Any runtime failure on one SKU escapes the loop and loses every other SKU in the batch. `ProductCatalog2` wraps its SQL errors in `IllegalStateException` in `getProduct`, `findCategory` and `createCategory`. `getProduct` can also return null, which would make `dever.getStatus()` fail. A null `getPRICES()` list would fail as well. So I wrap each SKU's body in a `try` and catch `RuntimeException`. The handler logs through `Logger.logError(_creator, "Produsul SAP " + skuCode + " nu poate fi importat", e)` and moves on to the next SKU.

I deliberately catch `RuntimeException` and not `Exception` or `SQLException` inside the loop. A checked SQL failure, such as one from `updateProduct`, which still declares `SQLException`, probably means the connection or transaction is in a doubtful state. It should keep propagating to the outer handler, not be swallowed per SKU. Checking each product up front was the other option, but it would only cover the failures I can predict. Lookup and creation errors come from the catalog layer.

There is one edge I want to keep in mind. A SKU can fail partway through, for example after `StockLogic.createProduct` succeeds but before `saveRemoteUUID` records the mapping. Its earlier writes stay in the shared transaction and get committed with everything else. That would leave a local product with no SAP mapping, which the next sync might create again. I am not changing that here, but it is worth a look. `dataChanged` and `newPrices` are only set after each step succeeds, so a skipped SKU adds no stray price refresh.

A test should feed the import a batch where one SKU fails with a runtime error, for instance a product id that resolves to nothing or a failing category creation. It should assert three things: the other SKUs are created or updated with their mappings saved, the commit still runs, and the error is logged with the failing SKU code. A second case should check that a checked `SQLException` still aborts the whole run. The config should also still load through the registered adapter factory.